The book repository's API has been reworked, and the shelf view model and the read-log presenter no longer line up with it. Removing books from the shelf also calls a caching method where clearing each book's shelf cache is what's wanted. Both callers need to work against the current repository so that shelf listing, removal, update-time ordering and recommendations behave as before.

The removal flow in ShelfViewModel walks the id list and calls bookRepository.cacheShelf before unpinShelfBook. For books that are leaving the shelf, caching looks backwards: by its name it probably fills the cache rather than dropping stale entries. I'll call the repository's clear operation for each id instead. The remaining changes follow the new repository surface. requestBookshelf moves from getShelfGroupList to listShelfSubscriptions. requestBookshelfOrderByUpdateTime uses getShelfGroups() in place of the shelfGroups property. requestRecommend calls getRecommendWithCache2 on recommendRepository with the same "init_bookshelf" key. The mappers and schedulers stay as they are, so the shape each stream emits should still match what BookshelfItemMapper and UpdateTimeItemMapper expect. That needs a look once things compile.

ReadLogPresenter needs the same rename. Its page request now takes the cursor positionally and reads the list from data rather than dataList. Because it sits inside switchMap, it probably now returns a Single, which is why I convert it with toObservable after onErrorReturn. A test should confirm that removal clears each id's cache and unpins it. It should also confirm that the read log still reports empty only for a first page with no next cursor and no items.